When a teacher approves a record from the disease detail screen, the screen closes, but the examine-data list behind it still shows the record as pending until the teacher refreshes it by hand. After a successful audit, that list should update on its own.

Right now, the success callback of the audit request in ExamineDataDiseaseDetailActivity shows the "审核成功" toast and calls onBackPressed. Nothing tells the list that opened the screen that the data has changed, so it keeps its stale state. The operation, activity and skill detail screens are getting the same audit action, and each posts a RefreshEvent through EventBus, so I want the disease detail to post that same event after going back. That keeps every detail screen on one signal, so the list needs one subscriber and does not have to handle activity results from each screen.

I post the event only on success, never on failure. The list's subscriber probably still needs checking, to confirm it is registered while the detail is open and that it reloads. A test should check that one successful audit triggers exactly one list reload, and that a failed audit triggers none.